On both audio list screens, two things are broken. "Go to current track" always shows the "no current track" toast, even while a track from the list is playing, so users can't jump back to that track in a long list. The rows also don't update their cache state when a download finishes or is deleted until something else redraws the list. Both screens need shared tests that pin these behaviours down.

The file I'm changing is the abstract ScreenTest base class. Both screen test classes (Audio586533Test and Audio586917Test) extend it and already share helpers such as open, row, choose and the dialog text lookup. The fixes themselves go into the two activities. The goto_current_track branch will scroll the layoutManager to playlist.getCurrentIndex() when there is one, and the AudioCacheServiceReceiver, which today has an empty onReceive, will be registered for the AudioCache STATUS_CHANGE and LOADED broadcasts and will call notifyDataSetChanged on the adapter. The behaviour is the same on both screens, so I'm writing each check once here as a parameterised helper and letting each subclass call it with a row index that suits its fixture.

For the scroll check, I open the screen, click the row, let the started service run, and then fire the menu item through a RoboMenuItem. If I only assert that no toast appeared, a screen that silently did nothing would still pass. So I measure and lay out the RecyclerView at 480 by 10 pixels. That is too short to show two rows, so findFirstVisibleItemPosition must equal the playing position exactly. That needs the LinearLayoutManager import. I also assert that ShadowToast has no latest toast.

For the row state, I choose download from the context menu, run the started service, and expect row_state to read DOWNLOADED. Then I choose delete download. That change arrives later through the broadcast, so I wait with Host.await until the row reads READY rather than asserting right away.